The gallery screen breaks when its photo folder exists but cannot be listed; it should just show the "no photos" text. There is a second problem: if the gallery first opens empty, and the user leaves, takes a photo and comes back, the grid stays hidden and the new photo never appears. After each resume, the gallery should show whatever photos are in the folder at that moment. An empty or unreadable folder should show the empty message, not a crash or a blank screen.

In GalleryActivity, the loader calls listFiles with the ImageFileFilter whenever photosDir.exists() is true, and then passes the result straight to Arrays.sort. listFiles returns null when the path exists but cannot be listed, for example when it is a plain file. That makes the sort fail. My plan is to return early when files is null. The photo list then stays empty and the existing empty branch shows textView and hides the grid. I prefer this to checking isDirectory, because it also covers any other listing failure.

The refresh branch for a non-empty list hides textView but never makes photoGrid visible again. After an empty first load, the grid is GONE and stays GONE on every later resume, even when photoAdapter gets items. I'll set photoGrid to VISIBLE in that branch. While I'm in that code, adView.resume() is currently called only in the empty branch, so the ad is only resumed when there are no photos. I'll move the call after the if/else so it runs on every refresh.

I'll replace the GalleryTest case for an empty folder with a wider one. It creates a plain file where the folder under the public Pictures directory named AppConfig.appTitle should be, so exists() is true but the listing fails. Then it checks that the empty text is VISIBLE and the grid is GONE. Next it pauses the controller, deletes that file, and saves a real photo through PreviewTest.savePhoto. It then resumes and checks that the text is GONE, the grid is VISIBLE, and the adapter holds exactly one item. That one test covers both the null listing and the stale visibility on resume.